The three licence-related opcode constants in TConstantes (OP_LICENSEINFO, OP_LICENSETYPE, OP_SETLICENSE) are assigned bare integer literals. They should state explicitly that they are short values, so their type is obvious to readers. Their numeric values and behaviour must stay exactly the same.

Today OP_LICENSEINFO is 75, OP_LICENSETYPE is 80 and OP_SETLICENSE is 76. All are declared `public static final short` and take plain int literals. Java narrows these compile-time constants to short implicitly because they are in range. So adding an explicit `(short)` cast changes neither the value nor the type. It only makes the intended width visible in the declaration. I'm limiting this to the three licence opcodes rather than casting every opcode in the class. Neighbours such as OP_KILLUSER (70), OP_LOCKINFO (81), OP_SET_CONNECTION_ENABLED (82) and OP_STARTTRACE (66) stay as they are, which keeps the change narrow and easy to review. The cost is some visual inconsistency within the class.

Because the values are identical and the expressions are still compile-time constants, callers that use them should be unaffected. That includes any `switch` case labels or comparisons against short opcodes elsewhere, though I'd still do a quick check. A test only needs to confirm that the three constants still equal 75, 80 and 76 and remain distinct from the other opcodes.